Documents that open in the read-only views, an HTML page (even one saved as a .doc) or an OFD file, get no proper title bar. The file's name is not shown, and the editing buttons make no sense there. Closing such a document, by Back or by the title bar's close button, does not record it as opened, so it never shows in the recent-files list. These views should show the file's name with only a close button, and closing should return to the list with the file listed as recent, the same as other documents.

The controller factory in AppFrameActivity switches on the application type and returns a controller only for 0, 1 and 2 (ViewControllerWP, ViewControllerPG and the SS one). Everything else hits default and gets null. The html view (4) and the OFD view (38) are therefore hosted with no controller. Nothing hides undo, redo, save or mode, nothing sets yozo_ui_title_text_view, and nothing handles close. The return data the list screen relies on is probably never set, so the file does not reach the recent list.

I'll add one small controller shared by 4 and 38 rather than reusing the WP one. The existing controllers probably wire up editing tools these views don't have. The new one hides the four editing buttons and puts the file's name from getFilePath() in the title. It takes the close click: set closeFlag, perform the engine's close action, then close(). Going through the engine's close lets it write the file into its opened-files record. The controller also calls setReturnData on the app actions the engine raises when it closes, so both the Back path and the button path hand a result back.

One snag is on the MainApp side. In one branch of the close handling, it calls shapeMediator.stopRubberWindow unconditionally before closeApp. The html view has no shape mediator, so that call needs a null guard. The class comment should mention 4 and 38 as well. A test should open an HTML-bodied .doc from the list and check the engine is showing its html read view. It should check the title text and that the four buttons are GONE. Then it should close with Back and find the file in the recent list. A matching OFD case, closed with the button, should check the path lands in properties.yozo.